Running the transformed-text action on a TransformedTextState applies its transforms to the text as already changed by the previous run, so repeated calls stack up ("xab", then "xabab"). Each call should start from the original text, so results stay stable and clearing the transform list restores the original.

Today, in ActionInvoker's handling of TransformedTextState, the TextTransformScope is seeded from textState.text, each transform in the StateList runs in list order, and the result is written back into textState.text. The next invocation therefore reads its own earlier output and transforms it again. An empty list returns whatever text holds, which is the last transformed value, not the starting one. The fix is to read from textState.initialText for both the empty-list case and the scope seed, and keep storing the result in textState.text. That field then serves as the current output for anything that reads it, while the input stays fixed.

Probably the state class, constructor and any copying logic need an initialText field that the constructor fills from its text argument; that still needs a look. The null-textState fallback to arg stays. Tests should pin down that two calls both give "xab", that state.text holds "xab" afterward, and that clearing the transforms gives back "x".